The private `decode` helper in `UebaEvent` is hard to follow because its parameter and local names don't match how they are used. `metaB` is the input that gets transformed, yet it lands in a local called `mask`. `payloadLength` is not a length at all. I want names that reflect each value's role, with identical behaviour, so the routine can be reviewed and maintained safely.

Today `decode` takes `metaA`, `metaB`, `keyMask`, `metaC` and `payloadLength`. `metaB` becomes a char array named `mask`, and that array sets the result size and drives the loop, so it is really the data being processed. `metaC` becomes `payload`, but it only serves as the source that is cloned into `seedSlice`. `payloadLength` is just an integer added to `seedSlice[2]`, so it works as an offset rather than a length. Calling the data array `mask` is especially confusing next to the `keyMask` parameter and the `maskChar` used in the XOR. I am renaming the parameters to `keySegment`, `encryptedData`, `maskSegment` and `offset`, and the locals to `dataChars` and `maskChars`. Parameter order, the counter updates, the exception branch and the arithmetic all stay untouched.

Because this is purely a rename, the only thing I need to check is the call sites. Positional calls are unaffected, but any call using named arguments would break, so I still need to search for those. A test should pin down that `decode` returns exactly the same strings as before for a set of representative inputs. The easiest way is to capture the current outputs for known argument tuples before renaming and compare against them afterwards.